When a photo post is refused, for example because the author has just left the group, and the author taps Done again after rejoining, the post that goes through has the wrong photos. It should contain exactly the photos picked, each once and in order, so retrying after a refusal is reliable.

In the signed-URL callbacks, the success handler appends one entry per item in the response to multipleImageSecureUrl, or to multipleContentSecureUrl on the mixed-content path. The comment there says submitPost pairs multipleImageSecureUrl[i] with images[i]. Nothing empties these lists first, so after a refused post a second Done appends a fresh set behind the stale one. Index i then points at the first attempt's URL, and the list ends up twice as long as the media list. Clearing each list at the start of its handler makes the list hold exactly this response. I prefer that to clearing on failure or in submitPost, because it covers every retry path, including ones that never reach an error callback.

Both lists need the same fix, since each follows the same append pattern. The test should refuse a two-photo post after the author leaves the group, rejoin, press Done again, and assert that the newest post is multiple_media with exactly two resources.